Several callers across the app expect BitmapUtil to offer contact-icon loading and rounded-corner helpers under the names they already use. These entry points are missing today, so those call sites don't compile. Provide them with the same behaviour as the existing cached-load and rounding helpers.

BitmapUtil already has loadCachedBitmap(contactId, iconId, path), which probably loads a contact's icon through a cache. It also has toRoundedCorners(bitmap, pixels). Other code refers to this behaviour by different names: getContactBitmap, getUserIcon and loadContactIcon for the icon, and toRoundCorner for rounding. Those names do not exist in BitmapUtil yet, so the callers fail to resolve. I could rename every caller to the existing methods instead. But the callers are scattered, and several other files are being reworked at the same time, so that is more churn than adding thin static delegates.

Each new method should forward its arguments unchanged and add no logic of its own. That way caching, null handling and rounding behave exactly as they do now. I still need to check that no overload of these names already exists with conflicting parameter types. A test should confirm that each delegate returns the same result as the helper it wraps for the same inputs, including a missing path or an unknown contact id.